Worksheet mutation inputs carry their `values` as a `DicomDocument`. Meanwhile the GraphQL `JSONObject` scalar is meant to be plain JSON. AddWorksheetInput should take and expose `values` as an `org.json.JSONObject`, the same as the other worksheet inputs, so callers build worksheet values as ordinary JSON.

Today AddWorksheetInput imports `app.dicom.DicomDocument`, declares the public final `values` field with that type, and accepts it as the last constructor argument after templateVersionId, organizationId and studyId. The `JSONOBJECT` scalar is moving to `org.json.JSONObject`. CreateStudyInputWorksheet and UpdateWorksheetInput are switching their `values` to JSONObject too. Leaving this class on DicomDocument would make it the odd one out and would not line up with the scalar mapping. So I'm changing the import, the field type and the constructor parameter type. The argument order and the absent Optional2 defaults for idempotencyKey and clientMutationId stay as they are.

The body should still work. It probably just stores and hashes `values`, though I need to check the hashCode, equals, toString and marshaller code to confirm it only uses Object methods. Every caller that builds AddWorksheetInput with a DicomDocument has to convert first, so I'll look at those call sites. A test should check that `values` comes back as the same JSONObject that was passed in, and that equal JSON contents give equal inputs and hash codes.